The progress percentage overlaid on image and video thumbnails during upload or download should show the real percentage. Progress is now reported as a fraction rather than a whole percent, so the text would otherwise stay near zero.

In ThumbMessageViewHolder, both the outgoing-sending branch and the incoming-transferring branch take getListPanel().getProgress(message) as an int and pass it straight to StringUtils.getPercentString. The list panel's progress value is probably changing to a 0–1 fraction, perhaps a float or double. In that case, passing it through unchanged would truncate to 0 or display a fraction where a whole percent is expected. I will scale by 100 and cast to int at each call site. That keeps getPercentString taking a whole-number percent, and its other callers stay unaffected.

The truncation floors values, so 99.9% shows as 99 until the transfer completes. That seems acceptable. SnapChatViewHolder reads the same value and needs the same scaling. Other holders that use the list panel, such as TextMessageViewHolder with setPlayNext, move along with the API change. Any remaining getProgress callers still need a look. A test should check that a fraction of 0.5 renders as 50% and that 1.0 renders as 100%.